The selection logic in the image grid adapter is hard to read. Select-all toggling and the per-item checkbox click both use vague boolean names and roundabout ternaries such as "x ? false : true" to compute plain negations and comparisons. The code should read directly while keeping exactly the same selection behaviour and checked counts.

Right now toggleSelectAll computes its new state as "allSelected ? false : true" into a variable called b. It then writes that value into every VideoItem's selected flag and sets checkedCount to either the cached itemCount or 0. The checkbox click listener does the same kind of thing. It flips the item's flag with "!selected ? true : false", bumps checkedCount up or down, and then sets allSelected with "checkedCount != itemCount ? false : true". Every one of these ternaries is just a negation or an equality check. The name b says nothing about what the value means.

I'll replace them with direct expressions: selectAll = !allSelected, selected = !items.get(pos).selected, and allSelected = checkedCount == itemCount. Control flow stays as it is, including the increment and decrement of checkedCount and the notifyDataSetChanged call. This is purely a readability pass, the same kind of cleanup as replacing magic numbers with named constants elsewhere.

Because the values are logically identical, existing behaviour should hold. A test could check that toggling select-all twice restores checkedCount to 0. It could also check that checking every item one by one flips allSelected to true exactly when the count reaches itemCount.